In the fullscreen ad manager, the boolean that `showInterstitial`, `showRewarded` and the rewarded-to-interstitial replacement path pass through is named `isSoundEnabled`. Everywhere it ends up, it is used as `isCrossAdUnitFallback`: it is handed to the mediation show calls under that name and logged under that name. The mismatched name misleads anyone reading or calling these methods about what the flag controls, and it invites passing a sound setting by mistake. The parameter should be named for what it actually means, with no change in behaviour.

Today `showInterstitial`, `showRewarded` and the private rewarded replacement helper (the one taking `selectReason`, `placementName`, `replaceReason`) each take a Boolean called `isSoundEnabled`. The value never touches sound. It goes to the `isCrossAdUnitFallback` argument of the show call for the replacement and for the interstitial. It goes to `deps.appLovinMediation.showRewarded` as its fourth argument. It also appears in the replacement log line, already labelled `isCrossAdUnitFallback=`. So the logs and the callees already agree on the meaning, and only the parameter name is wrong. Most likely the name is a leftover from an earlier purpose of that slot.

The fix is a pure rename to `isCrossAdUnitFallback` in all three signatures and at every use inside them. That includes `showRewarded` forwarding the flag into the replacement helper and into the mediation call. I am keeping the type and the parameter position unchanged. That way positional callers elsewhere keep compiling and keep passing the same value.

Callers that pass the argument by name are different: `isSoundEnabled = ...` would break. I still need to search the project for named-argument uses of `showInterstitial` and `showRewarded` and update them. A caller that really passes a sound setting here is a second thing to check, because it would mean the rename exposes an existing wiring mistake. I also want to confirm that the fourth parameter of `appLovinMediation.showRewarded` really is the cross-ad-unit fallback flag, so the new name is truthful at that call.

Behaviour is meant to stay identical, so the tests just need to pin down that the flag is forwarded unchanged. For both true and false, showing an interstitial or a rewarded ad should deliver the same value to the mediation layer. It should also reach the `isCrossAdUnitFallback` argument of the replacement show when a rewarded ad falls back to an interstitial. The replacement log line should report the value that was passed in.